In the search screen, a user can pick several tags from the tag results and then run one search that should include all of them. Only a single-tag pick is checked today, so picking two or more tags and searching is not known to pass every picked tag along. I want multi-tag inclusion confirmed, because it is the whole point of the multi-pick flow.

The existing SearchTest cases cover single-tag paths, such as tapping a drawing tag in rcDrawTag and checking the "tagNo" extra on DrawTagDetail_v2Activity. Nothing confirms that picking more than one tag in the search screen carries every pick into the launched search. I plan to seed the store with two tags, both children of the same "日本" slash tag, and one work carrying both. I hold the store's lock while seeding. I then open search with a different account, search in tab 2 for the shared prefix, and wait until the moreAdapter data holds exactly two items and the gw RecyclerView has at least two children. Without that wait, the taps could race the layout.

The test picks both rows, presses iv_more and then iv_search, and reads the "increases" extra from the next started activity. Splitting that extra on commas must give exactly two ids, and they must be t1 and t2. I assert membership, not order, because the ordering of the joined ids probably is not a contract. The size check catches duplicates or a stale extra pick. If the behaviour turns out broken, the fix will be in SearchActivity's handling of picks, and that still needs a look.